Dialog handlers such as Savepage.AspectSolid, SavepageAS.AspectSolidDlg and ToolGraf.MColor are called with bare integer message codes (1, 2, 3, 6), and the ask dialog is called with a bare reference number (30). Readers cannot tell which event each call means without digging into the handler. Callers should name the message they send so the dialog code reads clearly and stays consistent across fragments.

In this fragment three calls pass magic numbers to Savepage.AspectSolid. The runnable posted after layout sends 1 on the first view, onDraw sends 2 after assigning the canvas to SavepageAS.wpv.hwnd, and the Enter key handler sends 3 with the item id packed by graf.MAKEWPARAM. These numbers follow the Windows dialog-procedure pattern: 1 is initialisation, 2 is painting, and 3 is a command carrying the control id. A sibling fragment also sends 6 with tap coordinates, which is a left-button-down event. I plan to use the shared named constants on kedr (WM_INITDIALOG, WM_PAINT, WM_COMMAND and, elsewhere, WM_LBUTTONDOWN) so every caller reads the same way. I prefer this to per-class private constants, which would drift apart.

The values must keep the integers the handlers already switch on, or the dispatch will break. I still need to check whether the handler switches compare against the constants or the literals. If I switch them to kedr.* too, the constants have to be compile-time finals so they work as case labels, and the same applies to ASK_DEL_SAVE in the ask-reply switch. A quick test should confirm that opening, drawing and pressing Enter in each dialog behave as before.